In HealthReportLoopService, the thread field is called syncLoopThread, yet the thread itself is named "health-report-loop" and does health reporting, not user sync. NotificationWorkerService has the same issue with syncWorkerThread. The misleading names make people reading the code think the thread belongs to the sync loop. Each thread field should be named after the job its service does, with no change in behavior.

Today HealthReportLoopService keeps its worker in a field called syncLoopThread. The constructor builds it with new Thread(this, "health-report-loop"). start() sets started to true, logs the thread name and starts it. isAlive() reports alive only when started is true, the thread isAlive(), and its state is not TERMINATED. The name syncLoopThread probably came over from the user-sync loop, since this class already borrows UserSyncLoopService.LdapSiftCancelable. Anyone debugging thread lifecycles could easily mix the two services up. I'm renaming the field to healthReportLoopThread so it matches the thread's "health-report-loop" name. A plain rename is enough because the field is private.

Every use inside the class has to follow the rename: the constructor assignment, the debug log and start() call in start(), and both checks in isAlive(). The log text and thread name stay exactly as they are, so log output does not change. I'm making the matching rename in NotificationWorkerService, turning syncWorkerThread into notificationWorkerThread, so the two classes stay consistent. Because both fields are private, nothing outside these classes should break. I'd still grep for any reflection or test access that uses the old names. Behavior is unchanged, so existing lifecycle tests should still pass, including isAlive() being false before start() and true once the thread is running.